The click-stat task for reservation ad entries does not compile against the current build. It reads isNewAd as a property, but it is a function. It also writes the mix flag to a field named _recommend_ad_mix, while the stat unit calls it is_recommend_ad_mix. The task needs to build again and keep reporting the same values as before, including the mix-sort flag for queue "2".

The task builds one click stat per call. It sets sceneid, adid and case. Only when the data is a new ad does it also write effective, as 1 inside the effective period and 0 outside it. For queue "2" it copies requestScene and isMixSort from adGroupInfo's mixSortInfo, with 0 as the default. The compile errors come from two names. BasePictorialData exposes isNewAd() as a function, so the property-style access fails. The unit's mix field is is_recommend_ad_mix, not _recommend_ad_mix.

The fix is to call isNewAd() and assign to is_recommend_ad_mix, and nothing else. I won't add a property wrapper on the data class, because the sibling stat tasks have the same mismatch. Those tasks need the same renames, plus getAppPkg()/getOperationId() on the operation bean and the object form of DownloadAndOpenUtil. I'll add the same header note to each so the naming choice is recorded. A test should check that effective is written only for new ads. It should also check that is_recommend_ad_mix is set to isMixSort, or 0 when mixSortInfo is null, only when queue is "2".